The Facebook profile-picture step of registration calls Glide through unclear names (g_2.a, a(...), callback types g and c), so nobody can tell what it asks Glide to do. It should read as plain Glide usage while still handing registration a local file path for the avatar.

Right now run() calls com.bumptech.glide.g_2.a(activity), then chains .a(pictureUrl) and .a(new g(){...}). The callback's onResourceReady(Object, c) casts its result to File and passes getAbsolutePath() on as the avatar path. The names say nothing about which request this is. The cast to File is the real clue: the picture is downloaded to a file, not decoded into a bitmap. So the readable form is Glide.with(activity).load(pictureUrl).downloadOnly(...) with a SimpleTarget, and onResourceReady takes a GlideAnimation. I won't use into(...) with an image target, even though it looks similar, because it would deliver a drawable and break the File cast.

I keep the body of onResourceReady as it is, including the raw SimpleTarget and the Object-to-File cast, so the registration logic doesn't change. The imports change from the g.a.c and g.b.g classes to Glide, GlideAnimation and SimpleTarget. AvatarImageLoader gets the same treatment. A test should check that a loaded URL reaches the callback as a File and that its absolute path becomes avatarPath.